Tests can read the toolbar title only as plain text from the whole-screen summary. Some tests need the title view itself, for example to check its styling or to act on it. Tests should be able to get that view directly instead of re-deriving it.

Right now `Device.screen` finds the title inline. It walks `activity.toolbar`'s children, keeps the `TextView`s and takes the first one's text. That lookup is buried inside `screen`, so a test that wants the view itself would have to copy the child-walk. I'll pull it out into a small helper on `Device` that returns the `TextView`, and have `screen` call it and read `.text`. The screen output keeps the same "title: …" line. I'm not going to add a `title` field to `MainActivity`, since the helper keeps test-only knowledge in the test utilities.

One edge case: `first()` throws if the toolbar has no `TextView` child. That happens when no title is set, because the toolbar probably creates its title view lazily. This is unchanged from today. The other tests that now need the view still need a look so they use the helper. A test should check that `title(activity).text` matches the title line in `screen`.